The view-model factory companions each fetch the app component differently, through assorted lookup calls, casts to different AppComponent types, and a mix of property and method access. This makes the wiring fragile and hard to follow. Every view model should get its factories from the component through one consistent, typed lookup.

Right now the companion of CreateMultiPageAlbumViewModel calls ComponentFactory.getComponent<AppComponent>(app) and reads viewModelFactories as a property. The other template view models do the same job in several other ways: ComponentFactory.get with a cast, ComponentFactory.instance.component, ComponentProvider.get, and getViewModelFactories(). There are also several AppComponent types in different packages, such as di, injection and app.template.di. Every call site has to know which component type to cast to, and a wrong cast only fails at runtime.

I'm moving all of these to ComponentFactory.obtainComponent(app), which already returns the typed component, and calling viewModelFactories() on it as a function. That lets me drop the di.AppComponent import here. The other view models and the export initializer need the same treatment. The export initializer's return type also changes to ViewModelFactory. Fields like templateRepository should move to the same lookup. A test should check that each companion still resolves its factory map from the application.